The Weex bridge module that serves `log` and `showOptionPicker` to JavaScript still depends on the old Android support library for its annotations and its AppCompatActivity import. The wider app is moving to AndroidX.

Its logging and option-picker code also goes through classes and setters with short, unclear names. Nobody can tell which title, colour, text size or selection each call sets.

This module should build against AndroidX and use the readable public APIs of the logging and picker libraries. The picker's look and behaviour, the selection callback and the debug log output should stay as they are today.

Today the module imports `NonNull`, `Nullable` and `AppCompatActivity` from the `android.support` packages. The `log` method passes the JSON string of its argument to `f_2.d`. `showOptionPicker` builds a `d.a.b.g.a_2` with a `d_2` select listener whose `onOptionsSelect` reads `data.get(options1)`. It then attaches an empty `c_2` change listener and calls a row of one-letter setters, `k`, `e`, `n`, `i`, `m`, `l`, `j`, `d`, `f`, `b`, `h` and `c`. Finally it calls `a()` to get a `b_2`, and calls `z(data)` and `u()` on that. The names say nothing, so the only way to read the method is by its arguments.

Two needs meet here, and the module is part of a wider move. The project is moving to AndroidX, and other classes are getting the same treatment: LocalBroadcastManager, fragment and ViewPager imports, the image loader classes, and an RxJava scheduler. The logger calls elsewhere are being rewritten as well. `f_2.f(tag).f(msg)` becomes a tagged debug call and `f_2.c` becomes an error call. This module has to follow the same mapping so the code base stays consistent.

I could leave the short names in place and only fix the support imports, or wrap them in a small helper. Neither makes the picker code any easier to read. Calling the library's own builder and listener types directly removes the guesswork.

The setter mapping is the risky part, and it has to be inferred from the arguments.
- `k("确定")` is the submit text, `e("取消")` the cancel text and `n(naviTitle)` the title.
- `l` takes `titleColor`, so it is the title colour. `j` and `d` both take `mblue`, so they are probably the submit and cancel colours.
- The three sizes, `i(14)`, `m(16)` and `f(16)`, are probably the button text size, the title size and the content text size.
- The two false flags, `b` and `c`, are probably "is dialog" and "cyclic".
- `h(index)` is the initial selection.
- Of the last three calls, `a()` builds the view, `z` sets the data and `u` shows it.

If I swap two of the same-typed calls, say both colours or two sizes, it compiles but looks wrong. The built view should be typed as a picker over `String` so that setting the `List<String>` data stays type-checked.

I am not changing behaviour beyond the API rename. An empty `data` list or an out-of-range `index` behaves exactly as before, and `getColor` without a theme also stays as it is. The Gradle dependencies for AndroidX, the picker and the logger still need a look. The same goes for any remaining references to the old short-named classes in other files.

A test should open `showOptionPicker` with a small list and a chosen index. It should check that the title, the two button texts and the initially selected item match, and that choosing an item sends `data.get(options1)` to the callback. Calling `log` should produce a debug log line with the JSON form of its argument. A plain build should confirm that no `android.support` import is left in this module.